The M3U playlist parser is hard to trust and maintain. Its string, regex and stream helpers go through cryptic calls whose behaviour cannot be read from the call site. It also writes into catalog fields whose names do not fit what goes in them. Live channels land in a list called "categories", series items in "favorites", and episodes are used as a keyed map while the catalog holds them as a list. The header guide URL has no field to go into. The parser should read clearly, agree with the catalog's real shape, and still produce the same live, movie and series results.

Today the parser reads the stream line by line and trims each line. It dispatches on #EXTM3U, #EXTINF and #EXTGRP, and treats any other non-comment line as a stream URL. It then classifies each entry as series, movie or live channel. Every string operation goes through helpers such as c7.j_2.G0, C0, B0, D0, u0, c7.r_2.g0 and c7.q_2.Z, and the regexes are a c7.i wrapper unpacked through a field cast to Pattern. The comments do not spell out what each call does; some only name helpers such as B0 and Z. Still, each one maps directly onto a standard Kotlin library function: StringsKt.trim, substringAfter, substringAfterLast, substringBefore, removePrefix, startsWith, contains, toIntOrNull and split. The others follow the same way: CollectionsKt.first, SetsKt.setOf, TextStreamsKt.lineSequence, CloseableKt.closeFinally, Charsets.UTF_8 and kotlin.text.Regex with MatchResult.getGroupValues.

The deeper problem is the catalog. Its fields are channelsById, vodById, seriesById, categories, episodes, favorites, epgByChannel and searchQuery. The parser calls containsKey and get on episodes, which is an ArrayList. It also assigns catalog.epgUrl, which does not exist. So the two do not agree. I am giving Catalog typed, honest fields: liveCategoryMap, vodCategoryMap, seriesCategoryMap, liveStreams, vodStreams, seriesStreams, an episodes HashMap from series key to List<Episode>, and epgUrl defaulting to "". The parser then writes channels to liveStreams, movies to vodStreams and series items to seriesStreams. That is where the comments say they belong. Everything else that reads these catalog fields still needs a look, because the old names go away. Callers of the regex fields or Catalog elsewhere probably need the same treatment.

I keep the control flow as it is rather than rewriting the parser in a tidier style. Behaviour should stay identical, and a mechanical one-to-one mapping is easier to check. That is also why the explicit try/catch/finally with closeFinally stays in place of a use-style block. The unused Matcher m remains for now; it does no harm.

A few mappings need care. For the extension, substringBefore on '?' gets lower itself as the fallback when there is no query, so a URL with no '?' keeps its full text before the last-dot lookup. The series check moves from matcher(name).matches() to Regex.matches(name). Extraction moves to find(name, 0). The pattern is anchored with ^ and $, so find only succeeds on a full match, same as before. groupValues yields "" rather than null for a non-participating group. The null checks stay harmless, and an empty prefix still falls through emptyToNull to the full name. For the header, split on "," with ignoreCase false and limit 0 always returns at least one element, so first() cannot throw even on an empty epgUrl. toIntOrNull keeps the existing fallback for tvg-chno and catchup-days: a non-numeric value gives null, and the counter or tvg-rec is used instead.

attributePattern is still matched with findAll from index 0, and keys are lowercased with Locale.ROOT. Later duplicates on a line still overwrite earlier ones in the LinkedHashMap. I also update two comments, the tvg-chno one and the attrs_or_derived one, so they state the actual rule instead of naming helpers.

A test should parse a small playlist. The header should list two comma-separated guide URLs, and epgUrl should come out as the trimmed first one. Include an #EXTGRP before an #EXTINF without group-title, and a blank line between #EXTINF and its URL. Include a live entry with a numeric tvg-chno and one with a non-numeric value. Add a .mkv URL named "Show.S01E09.HD", a /series/ URL, and a plain movie with a query string. Assert the categories land in the right maps and the streams in the right lists. Assert that the episode keys use category|name and that the series name, season and episode are correct.